The league-friends invite screen calls its libraries through single-letter methods (`a`, `b().c()`, `c().t(...)`, `s`, `u`) whose meaning is unclear. Its recycler view is also bound to an id that probably doesn't match the layout. As a result the screen is hard to read and probably doesn't build or bind correctly. It should use the libraries' real named calls for analytics, Cognito sessions and the action bar, and bind to the correct list view, so the invite flow works and can be maintained.

Today the screen logs the "league_invite" event through `App.analytics.a(...)`. It starts the session lookup with `AuthManager.getPool().c().t(cognitoHandler)` and reads the token with `session.b().c()`. It configures the action bar with `s(true)` and `u(false)`. None of these names says what it does. They probably don't resolve against the public Firebase, Cognito and AppCompat APIs, so they need to become `logEvent`, `getCurrentUser().getSessionInBackground`, `getIdToken().getJWTToken()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The handler in this file already overrides `onSuccess`, so only the call sites change. The notifications, league-list and login activities have the same pattern, so I'm fixing them together for consistency.

Behaviour should stay the same. The ID token is still the JWT passed unchanged to `executeRequest` as the Authorization header. `String.valueOf(leagueId)` still turns a null id into the text "null"; I'm not changing that here. The `@BindView` for the recycler view moves from `my_recycler_view` to `recyclerview_friends_suggested`. I still need to confirm that id exists in this activity's layout, or ButterKnife will fail at bind time. Other files that use the old names need the same look.

A test should check four things:
- the "league_invite" event is logged with a League_Id bundle;
- a successful session passes the ID token's JWT to the request;
- the toolbar shows the up arrow without a title;
- the recycler view binds without error.